The add-participants screen wires every button, checkbox, text field and list callback to helper classes named only by number, such as AddParticipantsActivityClosure7 or AddParticipantsActivityClosure25. Nobody can tell from a call site which helper handles the phone field and which handles the invitation radio, or what a dialog's yes button hands over to. This slows reviews and makes mistakes likely when someone edits one handler. Each handler should have a name that says what it reacts to or does. Behaviour on the screen must stay exactly the same.

Right now the activity's setup and the details setup attach a long run of listeners, most of them instances of numbered helper classes. The new-participant button, the filter field, the contacts permission request and its follow-up task, the phone and email watchers, the participation type text, the three checkboxes, the two radio buttons and the back image all use them. So do the sectionizer and the sort comparator in the address book binding, the positive button in confirmReplacement and the call in onNewParticipantClicked. Only the name and nickname watchers already have real names, AddParticipantsNameWatcher and AddParticipantsNicknameWatcher. They show the style I want for the rest.

The trouble is the numbers say nothing. The javadoc on confirmReplacement even has to point at "AddParticipantsActivityClosure18" to explain where yes goes. I will give each class a name built from its trigger and its job. The phone and email handlers become watchers to match the existing ones. Checkbox handlers are named after the box they serve, and the two radio handlers after their own radio. The sectionizer and comparator are named after what they group and sort by. The class that builds and shows the add-participant dialog gets a name saying so. onNewParticipantClicked calls it directly, and the button listener leads there by way of onNewParticipantClicked.

I could fold all of these into anonymous inner classes, as the OK clickable layout already does. That would swell the activity a lot and mix dialog-building code into setup. It would also change how these helpers reach the activity's package-private members. Renaming the separate package-private classes keeps every constructor argument and every body as it is. The risk stays close to zero and the behaviour plainly stays the same.

I have to keep the wiring order exactly as it is. When ActionLicenceRules.isAllowed says no, canSeeInviteeListBox gets a click listener, and then a second checked-change listener replaces the one set just before. Those two need names that tell them apart from the normal checked-change handler, and the replacement still has to come after it. The constructor arguments also stay the same, for example the filter field, the opposite radio button, and the entry, section, role flag and dialog for the replacement confirmation.

The renames spread beyond this file. The dialog-showing class builds a cancel listener and an on-show listener and passes itself to them. Those helper classes hold a reference typed to the parent, so they must be renamed and retyped too. The save listener, which the on-show listener sets on the positive button so the dialog stays open on bad input, reaches the fields through that on-show listener. Its type changes the same way. The event edit fragment uses the same numbered scheme, so I will rename its helpers, such as the add-alarm handler, at the same time to keep the package consistent. The javadoc on confirmReplacement must name the new yes listener.

This is a pure rename, so the first check is that the project compiles and no reference to a numbered closure class is left anywhere in the package. After that, a UI test should confirm the wiring. Tapping the new-participant button should open the add-participant dialog, and the back image should hide the soft keyboard and call showDetails(false). The contact and invitation radios should still toggle each other. When the licence rule forbids it, the invitee-list box should keep its forced behaviour. Contacts should still load after the READ_CONTACTS permission is granted and appear sectioned and sorted as before.